A mini button with hideWhenModDisabled set to false is meant to stay usable regardless of the mod's state. Today it reports hover only while the mod is disabled, so its hover and tooltip vanish once the mod is enabled. It should respond in both states.

Right now mouseOver compares hideWhenModDisabled to VoxelGetModCore.enabled with inequality. For the default value of true, that happens to give the right result: hover is reported only while the mod is enabled. For false, the comparison is inverted. The button goes inert exactly when the mod is enabled, which is the opposite of "not hidden with the mod". The flag is being treated as an expected mod state when it should be an opt-in to hiding. The fix is to return false only when hideWhenModDisabled is set and the mod is disabled. The later check on the button's own enabled flag stays as it is, so a disabled button still reports no hover.

The field comment describes the old direct comparison, so I need to reword it, and the same goes for the comment inside mouseOver. The existing test already covers the default button with the mod disabled. It should also pin down that a button with setHideWhenModDisabled(false) returns true from drawButton with the mod both disabled and enabled, and that disabling the button still makes it inert.